The ad cache's two callback interfaces have numbered method names, `loadAd2` on `AdDelegate` and `onError3` on `AdLoadCallback`. The numbers carry no meaning, and they make every ad adapter read oddly: reward video, full video, interstitial and native feed. They also invite confusion with other `loadAd` and `onError` methods that adapters already deal with. The wanted outcome is plain names, `loadAd` and `onError`, used consistently across the cache and every delegate implementation. Behaviour stays exactly the same, and the project keeps compiling.

Today `AdCache` declares `AdDelegate.loadAd2(AdLoadCallback<TAd>)` and `AdLoadCallback.onError3(int, String)`. It calls `pending.delegate.loadAd2` in two places. One is the preload fired straight after showing an ad, where the error path clears loading, logs and calls `processQueue`. The other is the direct load for the current request, whose error path forwards to `AdLoader.LoadCallback.onError` when the target is one. The numbered suffixes say nothing, and the second site already sits next to a real `onError` on a different interface. That makes the odd names stand out.

I'm doing a straight rename of the two interface methods and the anonymous implementations inside `AdCache`. I'm not adding overloads or keeping deprecated aliases. These are interfaces with many implementers, so an alias would force every delegate to implement both methods or rely on defaults. That only postpones the cleanup. A clean rename lets the compiler point at every site that still uses the old names.

Everything that implements `AdDelegate` or calls `AdLoadCallback` has to move in step. That includes `InterstitialFullAd`, `FullVideoAdAdapter`, `RewardVideoAdapter`, `RewardVideoAdapter3`, `NativeFeedAdapter`, `InterstitialAdapter` and `ATInterstitialAdapter`, and probably more delegates. Some adapters take a raw `AdCache.AdLoadCallback`. Their overrides still need the new names, and only a full build confirms none are missed. Error codes and messages such as 11600, 12300, 12400 and 11400 stay as they are. A test should check two things. A delegate's `onError` still clears the loading flag and reaches the target's `onError` with the same code and message. `onSuccess` is still handled as before.